The stored unread-message count is turned into a number in several places, each written slightly differently. The recommend screen has its own private version that clamps negatives to 0 and treats any failure as 0. The message manager screen and the newer recommend screen each catch only number-format errors and do no clamping. I want every screen to read the count by one shared rule, so the badges, dot and dialog always agree and future fixes happen once.

Right now RecommendFragment has a private static parseMsgCount that calls Integer.parseInt, clamps anything below zero to 0, and returns 0 on any exception. Its receiver uses it to store the count, and updateMsgBadge uses it to decide whether the title badge shows. MessageManagerNewAty and newRecommendFragment each inline their own try/catch around Integer.parseInt. That code catches only NumberFormatException and keeps negative values. Those callers still require count > 0 before showing anything, so a negative count probably changes nothing visible today. But the three copies are already drifting, and the stored value comes from a broadcast, so I'd rather not rely on each caller's guard.

I'll move the helper, with its comment, to AppHelper in app.codec as a public static method. AppHelper already holds the related msgCount logic, and all three classes can import it. Making the fragment's private method public would couple the activity to a fragment, so a shared home is better. Each call site replaces its parse with the shared method. Every call site keeps its TextUtils.isEmpty, count > 0 and login checks as they are. A test should pin down four cases: null and empty strings give 0, non-numeric text gives 0, "-3" gives 0, and "5" gives 5.